In SearchOperatorFragment, the item-click listeners for the circle and operator picker dialogs use meaningless parameter names such as arg0, arg1 and arg3. The sibling fragments name these parent, view and id. SearchOperatorFragment should use the same readable names so the code is easier to follow and consistent across the set.

SearchOperatorFragment has two anonymous AdapterView.OnItemClickListener instances, one for the circle dialog and one for the operator dialog. Each declares onItemClick with the placeholder names arg0, arg1, pos and arg3. Only pos is used: it sets selectedPositionCircle or selectedPositionOperator, updates the matching TextView and calls setTotals. The other names say nothing about what they hold. ImportCircleFragment and DeleteCircleFragment already use parent, view, pos and id, and I am renaming the Import, Export and Delete operator and circle fragments to match. So I use parent, view, pos and id here too.

This is a rename only. The parameter types stay as they are, so the @Override still matches and the body is untouched. I keep pos rather than renaming it to position, because pos is what every sibling uses and what each body already refers to. Nothing in these listeners reads the renamed parameters, so there is no risk of shadowing. No behaviour changes, so a test has nothing new to pin down beyond the project still compiling.